This layout binding class, and the others like it, does not build against the AndroidX data binding library. Its constructors take a parameter type with an unclear name and map views through a helper whose name is just as unclear. I want every binding to use the library's own component type and view-mapping call. Each binding must also supply the overrides the library base class expects, so the project compiles again and the screens inflate normally.

Right now both constructors of ProgramDetailBinding take a parameter typed `a.k.d_2`. The public one fills the bindings array by calling `ViewDataBinding.j(bindingComponent, root, 21, sViewsWithIds)`. Neither name matches the AndroidX API. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings`. That method also takes an includes argument. This layout probably has no included layouts, so I pass `null` there. The slot count stays at 21, and the private constructor's argument order into ProgramDetailBaseBinding stays unchanged.

The class also lacks `invalidateAll` and `onFieldChange`, which ViewDataBinding probably requires as abstract methods. I add `invalidateAll`, which resets `mDirtyFlags` inside the synchronized block and calls `requestRebind()`. I add `onFieldChange`, which returns false because nothing observable is bound. Renaming the old helper somewhere would be the wrong fix, because every binding needs the same two fixes: IntroPagerBinding, CommentFragmentBinding, SettingsBinding2 and the rest. A test should inflate the layout and check that each typed field holds the view for its slot. That matters most where several parameters share a type, because a swapped index would still compile. The test should also call `invalidateAll` and confirm that `hasPendingBindings` behaves as expected.